The pattern/palette camera panels no longer build against the reworked shared panel and effect APIs. The base panel and its lipstick, hair and face-contour subclasses still call helpers under their old names and signatures. When a live sync session is connected, the base panel also still hands the pending effect to the effect controller instead of to the session's message channel. The panels need to compile again and behave as before: selecting a default pattern, scrolling and flinging the palette, clearing to NONE, and resetting to the default SKU. With sync connected, the effect being applied has to reach the session.

The abstract pattern/palette panel drives several shared flows. It picks a default pattern position when the pattern adapter has no selection. It wires up the palette recycler view. It handles the NONE item by clearing the selection, applying an empty effect and blanking the product text. It resets to the default SKU, and it steps the palette on fling. When an effect is applied with no SKU data, it resets the UI and, if `needToApply` holds, starts an effect. If `messageSink.isConnected()`, it takes the returned `ListenableFuture<ApplyEffectCtrl.Result>` and registers it with `effectCtrl.addPendingEffect`. Today all of this goes through `getDefaultPatternPosition`, `getPaletteRecyclerView`, `applyEffect` and `resetUiForNoEffect`.

My understanding of the reworked API the panels now sit on is this. The default-position lookup is `indexOfPatternItem`. The palette view accessor is `getRecyclerView`. Starting an effect is `createEffectFuture`, which yields a future of `ApplyEffectCtrl.EffectConfig`. The no-effect reset is `resetSkuPanel`. Under sync, the pending future belongs to the message sink through `setEffectFuture` and no longer goes to the effect controller. The subclasses in the same family need the matching updates, and I still need to check each one. Lipstick and hair fetch the recycler view to attach adapters and handle flings. Face contour reads consultation and message-sink state in place of the old flag object. The SKU downloader's SkuManager2 and request-builder calls move to their renamed forms too.

I keep these as direct call-site substitutions and add no compatibility wrappers under the old names. Old-name aliases would leave two ways to do the same thing, and the sync path would still point at the effect controller. That routing is the one real behavioural point: under sync the future must reach `messageSink`, so I also fix the inline comment, which names `effectCtrl`. The DebugTrace section label "resetUiForNoEffect" is only a trace tag. I leave it as it is so existing traces stay comparable.

Edge cases to watch. The NONE click and the non-connected branch both drop the returned future, as before, so nothing should depend on it there. The default-pattern path must still only set a selection when none exists, and only scroll afterwards when one does. The fling path must scroll the same view the palette adapter is attached to. Otherwise the scroll and the `onPaletteSelected` call would target different lists. The reset path must still guard on `hasRequiredViews()` and a non-null `skuUnit`, and must still call `applyDefault`.

Tests should cover four things. First, with sync connected and `needToApply` true, the future from starting the effect is the one the message sink receives, and no pending effect goes to `effectCtrl`. Second, the NONE click clears the selection, starts the empty effect and blanks all three text fields. Third, a fling scrolls the palette recycler view to the target index and selects it. Fourth, with no prior pattern selection, the default index is selected and scrolled into view.